Booking a viewing from a customer's detail screen does not reliably use what the user picks. The date chosen in the date picker is never stored. On some Android versions the time is never stored either, and on others confirming the time never submits the booking. Confirming the time should always submit one booking with the chosen date and time.

Right now the date dialog's positive button gets our own listener, and all it does is `showDialog(TIME_PICKER)`. That listener replaces the `DatePickerDialog`'s own, so `mDateSetListener` never runs and the picked date is lost. The time dialog's positive button dismisses the dialog and calls `sumbitOrder()` directly, so `mTimeSetListener` never updates `mHour` and `mMinute`. Newer platforms also swap our time listener for the picker's own when the dialog shows. There, `onTimeSet` does run, but it only stores the hour and minute, so nothing is submitted.

I'll have both custom listeners forward to the dialog's own `onClick(dialog, which)` so the set-listeners fire. I'll also move `sumbitOrder()` into `onTimeSet`, after the hour and minute are stored. That way submission happens exactly once on both paths: directly from the picker on newer platforms, or through our forwarding listener on older ones. Calling `sumbitOrder()` from the button as well would risk a double submit on older platforms. A test should open the date dialog, press next, then confirm the time dialog, and check that one booking goes out carrying the chosen date and time.